In SettingsOptionsContent, the remembered setter callbacks for the auto-update and theme-mode rows are cast through kotlin.jvm.internal.FunctionReferenceImpl before being cast to UnaryFunction. This ties the settings UI to a Kotlin internal class for no benefit. The rows should receive the setter without that dependency.

Right now each branch pulls a remembered setter from the composer. If nothing is cached it builds a reference, stores it with updateRememberedValue, and then passes it to SettingsRows.autoUpdateRow or SettingsRows.themeModeRow as (UnaryFunction) (FunctionReferenceImpl) setter. The inner cast does nothing useful. The rows only need a UnaryFunction, and FunctionReferenceImpl is a kotlin.jvm.internal class, not a public API. If the remembered value were ever a plain lambda instead of a function reference, that cast would throw ClassCastException even though the UnaryFunction cast would succeed.

I'll drop the intermediate cast in both branches and keep only the UnaryFunction cast. The FunctionReferenceImpl import then has no uses left and goes too. Behaviour otherwise stays the same, including the remember and updateRememberedValue flow and the endGroup calls. Similar redundant casts in other classes, such as PreferencesCodec and SavedStateSaver, are being cleaned up alongside this. A test should check that both rows still get a working setter that updates the auto-update flag and the theme mode.